The set-details registration screen relies on library and helper names that are hard to read. Request errors arrive as a type named `s`, request priority is `com.a.a.l.a_2`, and the two email-validator callbacks are named so that it is easy to mix up which result is which. The phone field is also filled from a stored static value rather than read from the device when permission is granted, and the permission request does not say which permission it wants. I want the screen to use the standard Volley types and clear helper names, request phone-state access explicitly, and fill the phone number reliably.

Right now SetDetailsActivity imports `com.a.a.s` and implements `onError(s error)`. It passes `com.a.a.l.a_2.IMMEDIATE` as the priority to `ApiRequests.sendAsync`. It calls `AppUtils.initialize()` in onCreate. In onPermissionsGranted it copies `AppUtils.pendingPhone` into userPhoneField. What these short names mean is unclear from the code. They are really Volley's `VolleyError` and `Request.Priority`, so I'm moving the screen to `com.android.volley.VolleyError` and `com.android.volley.Request.Priority.IMMEDIATE`. The same move is under way in SetOTPActivity, ImportHealthProfile, the splash-screen listener and MyLabReportsActivity. The `ApiRequests.ResponseListener` signature has to line up across all of them, or any `onError` override that does not match it will not compile.

The two validator callbacks need care. Today `onEmailValidated` stores into `emailValidated`, and `onEmailIdChecked` stores into `emailIdValid`. The helper interface is being renamed. The format/validation result becomes `onValidationComplete`, and the email-id check takes the name `onEmailValidated`. So the name `onEmailValidated` moves to a different field. I'll keep each body as it is and only rename the methods, so the `emailValidated` and `emailIdValid` flags read on Register keep their current meaning. The interface declaration and whoever invokes these callbacks still need a look, to confirm they call the right method for each result.

For initialization I'm switching to `AppUtils.init()`, which the other screens use too. For the phone number, reading a static `pendingPhone` depends on something else having filled it first, so it can be empty or stale. Instead, `requestPermissions` gets an explicit `READ_PHONE_STATE` array and request code 104. On grant the field takes `AppUtils.getPhoneNumber(SetDetailsActivity.this)`, read at that moment. I still need to check how that helper behaves when the device reports no number, probably null or empty, so that setText does not get something unexpected. I also need to check that 104 does not clash with another request code handled by PermissionFragment.

A test should pin down three things. First, a `VolleyError` with message "1718" still produces the login dialog. Second, each validator callback sets the right flag, especially that `onEmailValidated` now sets `emailIdValid`. Third, granting phone-state permission fills the phone field from the device lookup.